When tasks are cancelled in bulk (on an account/login change, or when the SD card is removed), SkyDrive often fails to cancel every matching transfer group. Some groups are skipped and keep running, and the app can crash with an index-out-of-bounds error partway through. The cancellation list is also used from more than one thread without protection, so its contents can get corrupted. Every group that should be cancelled must be removed from the regular and Wi-Fi-only queues, and the UI must be told about each one. The cancellation list needs to be safe to use from several threads.

The account-change handler takes `size` and `size_onlyWifi` up front and loops forward over `mTaskInfoGroupsList` and `mOnlyWifiGroupsList`. For each group it calls `sendOnTaskStateChanged(..., 2)` and then `removeGroup(group)`. `removeGroup` probably removes the group from the list being walked. When that happens the rest of the list shifts down one slot. A forward index then skips the next element, and once the index passes the shrunken list, `get(i)` throws. The two `onSdcardRemoved` loops have the same flaw: they remove the current group and then move on to the next index.

I will fix each loop according to what it does. In the branch that cancels everything, every pass removes one group, so I read `get(0)` each time and keep the count fixed at the original size. That drains the list in order without index trouble. In the branch that filters by account, I walk from `size - 1` down to 0. Removing element i then leaves the indices still to be visited unchanged. In the SD-card loops I keep the forward walk and decrement `i` after `removeGroup`, so the element that slides into slot i is checked next. I chose this over rewriting those loops with an Iterator because `removeGroup` changes the list itself rather than going through an iterator. I want the smallest change that keeps the current notify-then-remove order.

There are edge cases to confirm. The `get(0)` approach only holds if `removeGroup` really removes from these lists. If it doesn't, the same group would be notified `size` times. The `i--` fix only holds if the SD-card loop condition reads the live list size rather than a cached count. Otherwise `get(i)` can still go past the end, so I need to check it. In the reverse loops I also need to confirm that nothing in the body removes a group other than the current one.

Separately, `canceList` is a `volatile ArrayList`. `volatile` only covers the reference, not the list's contents, and the list is probably touched by the IO task thread and by the caller. I will wrap it in `Collections.synchronizedList` and declare it as `List`, which needs the `Collections` and `List` imports. Any code that iterates over it still has to hold the list's lock, so those call sites need a look.

A test should cover three cases. With three groups queued and a full cancel, all three are notified and both lists end up empty. With groups from mixed accounts, exactly the ones not logged in are removed. With two adjacent groups whose destination is on the removed card, both are cancelled and nothing is thrown.